Every screen that asks for runtime permissions has to forward the system's permission result to EasyPermissions by itself. A screen that forgets never reruns its @AfterPermissionGranted method after the user grants access. I want this forwarding handled once for every screen, so that no screen can silently miss it.

Today MainActivity2 overrides onRequestPermissionsResult. It calls super and then EasyPermissions.onRequestPermissionsResult with itself as the receiver. MainActivity, LicencePlateActivity, FeedbackActivity, ScanQrActivity, the OCR and order screens, and the two BrowserActivity subclasses all carry the same copy. Any new screen has to remember it, or granted permissions never trigger the rerun. All of these screens extend BraBaseActivity, which probably includes BrowserActivity; that still needs a check. So I'll put the override there, call super first, forward to EasyPermissions with this, and delete the per-screen copies along with their now-unused NonNull imports. A shared helper would still need a call in every screen, so it fixes nothing. The base passes the concrete activity as this, so EasyPermissions still finds each subclass's annotated method and any PermissionCallbacks it implements. The behaviour stays the same for MainActivity2.

Each screen's request call stays as it is, including the getString(2131820658) rationale and RC_READ_PHOTO. A screen that needs extra handling can still override the method and call super. A test should grant location in the system dialog on a real screen. It should then check that the annotated method runs without a local override, and that the fix reaches UserSession and the city.